The options tab activity has a public checkbox field for the "ne pas déranger" option whose name is misspelled as `cbNePasDerangerer`, with a stray extra "er". Its neighbours follow the pattern of a prefix plus a clean French phrase, and the view id it binds to is `cb_nepasderanger`, so the typo stands out. It makes the field harder to find and easy to mistype. The field is public and the UI tests read it directly. Please give it the correct spelling everywhere it is used. Behaviour must stay exactly the same.

In TabOptionsActivity the "do not disturb" checkbox is held in a public field called `cbNePasDerangerer`. Every other control field reads cleanly: `cbMasqueTout`, `cbPermettreEcouteurs`, `txtHeureFin`, `btnConfirmerHeureFin`. The view id it comes from is `R.id.cb_nepasderanger`. The field is assigned twice, once in the setup code next to `NePasDerangerClickListener` and again in `refreshViews()`. It is then checked from `settings.activerModeWeekEnd` and enabled or disabled along with its siblings according to `notMuted`. The only problem is the name. The doubled "er" does not match the id, the listener or the feature.

I'm renaming the field to `cbNePasDeranger`, which matches the id and the listener class. The other option would be to also rename `activerModeWeekEnd` or the id so everything lines up. That reaches into stored settings and layout resources, and it changes meaning as well as spelling, so I'm leaving it alone. This is a straight identifier rename with no behaviour change. The `findViewById` lookups, the click listener, the `setChecked` source and the `setEnabled` condition all stay as they are.

Since the field is public, the rename has to cover every reference. Inside the activity that means the declaration, both assignments, the `setOnClickListener` call, the `setChecked` call and the `setEnabled` call; I'll realign the column spacing in `refreshViews()` so it still lines up. Outside it, OtherTabsTest uses the field in two places: it clicks it in the toggle test, and it lists it among the controls that must be disabled when programming is active. Both need the new name. I'll also search the project for any other users of the old spelling, because anything missed will fail to compile rather than misbehave quietly.

No new test is needed. The existing tests already cover what matters: clicking the checkbox updates the stored settings, and it is disabled together with the other controls when `programmationActive` is true. If they compile and pass under the new name, the rename is complete and behaviour is unchanged.